The membership screen's view model relies on reactive types whose imports have unclear names. Its event and action subjects also carry a shared config object that is only ever used as a "something happened" marker. The membership module should use standard RxJava 3 types, and these signal streams should carry no payload. That makes the code readable and keeps the views from depending on an unrelated config type.

Right now MemberViewModel builds `booleanSubject`, `eventSubject` and `actionSubject` from a `PublishSubject` imported from `jp` and takes a `Scheduler` from `mo`. Those names are unclear, and the rest of the module probably expects RxJava 3. `eventSubject` and `actionSubject` are typed `PublishSubject<ConfigHolder>`. ValidationHandler calls `onNext(ConfigHolder)` when input is invalid, so `ConfigHolder` serves only as a marker value. `Unit` is the natural payload for a pure signal. Switching to it lets me drop the `app.common.ConfigHolder` import here and in ValidationHandler. A dedicated signal type would be the alternative, but it adds nothing over `Unit`.

The swap has knock-on work. MemberUseCase and MemberUseCaseImpl need `Single` and `Observable` instead of the unclear `SingleResult` and `HiddenObservable`. The `execute()` calls in the impl become `executeCall()`, and the handlers that read `currentUserId` move to `getCurrentUserId()`. Any view that subscribes to `eventSubject` or `actionSubject` and inspects the value still needs a look. A test should check that ValidationHandler emits exactly one `Unit` for invalid input and nothing for valid input. It should also confirm that a subscriber added after an emission does not receive it, since these remain plain publish subjects.